When picking images with multiple selection allowed, the chosen files come back as a single comma-joined entry rather than separate entries. They also skip the file-prefix fixing and content-URI conversion the caller asked for. Each picked image should be its own entry, with the requested path handling applied.

In the else branch, the result of getImage is added straight to filesToReturn as one string. With allowMultiple, that string probably holds several paths joined by commas, so the list gets one combined entry. The addFilePrefix and useFileProvider options are also never applied to it. Whatever later reads filesToReturn, including the add-or-replace logic for the preference, then deals with a single malformed path instead of separate files.

I split the returned string on commas and add each piece separately. Each piece goes through UtilFile.fixFilePathNonNull when addFilePrefix is set, and then through Util.getContentUriStringForFile when useFileProvider is set, falling back to the plain path if that returns null. This applies the same per-file treatment the options call for. A single selection with no comma still yields one entry, and a null result still adds nothing. Paths that themselves contain commas would be split wrongly. Tests should check that a multi-image pick yields separate entries and that each prefix and URI option takes effect.